The border test for the UI helpers, and the helpers themselves, refer to the panel, layout, table and table-model types only by short cryptic names such as DM, JB, KA and Kt. This makes the test hard to read: nobody can tell what it asserts about the table frames without opening each class. The types are getting descriptive names across the project. This test must keep compiling against them and still check the same behaviour. Each decorated table sits inside an opaque, showing frame panel with the expected image insets and layout.

The test builds three tables, each a KA wrapping an empty Kt model. It wraps them with UIUtils.decorateList, addTopBottomBorder and addRightBorder, then lays the three panels out in a one-by-three GridLayout inside a JFrame. It then checks several things for each panel. The insets must be 1/1/1/1, 1/0/1/0 and 0/0/0/1. The table must be the panel's first child. The layout must be a JB, and the panel must be opaque and showing. The table's x position and width must match the insets. The trouble is that DM, JB, KA and Kt say nothing about their roles. That hides what the test is really checking: a nine-part image border panel with fill layout around a table widget.

The panel class is being renamed to ImageBorderPanel, with setter names like setFrameInsets, setContentLayout, setBackgroundFilled and addContent. JB becomes FillLayout, KA becomes TableWidget, and Kt becomes FieldTableModel. UIUtils now returns ImageBorderPanel and takes TableWidget, so this test must follow or it won't compile. I'm only renaming the imports, the constructor calls, array element types, the loop variables and the instanceof check. I'm not adding any aliases or wrappers; that would keep the unclear names alive.

The assertions and expected Insets arrays stay exactly as they are. They are what pin down that the renaming leaves behaviour unchanged: the insets, child identity, FillLayout, opacity, and geometry relative to the insets. Other callers that use these types also need a look, such as the upload dialog and the client application test. The unchanged pixel or size checks later in this test should still hold, because the painting logic only has its image field renamed.